In the image viewer, choosing to edit a page that has no page configuration file should show an "info / cannot edit here" alert. The alert is currently built on the shared main activity rather than on the viewer. It should appear over the image viewer that the user is actually using.

In MINImageViewerActivity, when pageConfigFileName is null or blank, the code builds an AlertDialog.Builder from MINMainActivity.getSharedInstance(). So the dialog's context is a static reference to some other activity. If that instance is null, finishing, or not the foreground window, the builder gets the wrong window or none at all. Even in the best case, the dialog is tied to a different activity than the one the user sees. This is also the only use of the MINMainActivity import in this file, so the import can go.

The fix is to pass MINImageViewerActivity.this. The builder sits inside an anonymous listener, so a bare `this` would be the wrong object. I keep the title, message and continue button as they are. A Robolectric test should start the viewer with a page whose config name is blank and trigger the edit path. It should then assert that the latest alert dialog exists and carries the cannot_edit_here message, without a main activity having been created.